After the home screen is recreated, for example on rotation, its binding and follow tabs misbehave. The tab fragments that the system restores stay around next to freshly made copies, so more than one page can show at once. Switching tabs should still show exactly one page after recreation.

Right now HomeFragment's setup always builds a new placeholder `fragment`, a new MyBindingFragment and a new MyFollowFragment, then calls showFragment on the binding tab. When the fragment is recreated, the child fragment manager has already restored the tab fragments that were added before. The new instances get added beside them, and `fragment`, which the next switch hides, points at the empty placeholder and not at the page that is actually visible. That is probably how restored pages end up stacked on top of each other.

I'll walk getChildFragmentManager().getFragments() before showFragment. Any restored MyBindingFragment or MyFollowFragment is reused, and whichever child is not hidden becomes `fragment`. I prefer this to removing the restored fragments and re-adding them, because reusing keeps their state. PartsFragment and MainActivity have the same pattern and get the same fix. A test should recreate the screen and check that exactly one page and one tab show.